The bookmarks provider bundle still expects the old theme factory type, imported from a different package (`usecase`) than the other bookmark use-case factories. The rest of the dependency wiring, including the search and reading-list dependency holders, now passes a switching factory for this slot. The bundle needs to accept what the graph actually supplies so the bookmarks screens compile and still get their dark-theme use case.

Right now `ProviderBundle` declares `getThemeIsDarkUseCase` as a `GetThemeIsDarkUseCaseFactory` imported from `usecase`. Every other bookmark factory it imports lives under `app.bookmark.usecase`. Elsewhere the wiring for this slot has moved to `app.bookmark.usecase.UpdateBookMarkSwitchingFactory`. `SearchDependencies` and `SearchViewModelFactory` use it, and so does `ReadingListDependencies`. `SearchViewModelFactory` then calls `get()` and casts the result to `GetThemeIsDarkUseCase`. The old type probably no longer resolves, and whoever constructs the bundle now hands over the switching factory. So the field and the matching constructor parameter must take that type. The import must point at the bookmark use-case package.

I keep the field and parameter name `getThemeIsDarkUseCase` as it is, even though the type name no longer matches. The class comment says `ViewModelFactory` reads these fields under general types and casts them. Renaming would spread the change into that factory for no functional gain. I still need to check that `ViewModelFactory` casts whatever `get()` returns to `GetThemeIsDarkUseCase`, the way the search factory does. I also need to confirm that the code building `ProviderBundle` passes the switching instance meant for the theme use case. A mix-up there would compile and then fail at the cast. A test should build the bookmark view model through this bundle and assert that it receives a working `GetThemeIsDarkUseCase` without a `ClassCastException`.